The player isn't wired up. Screens read the player facade from the host context as progressTracker, player or playback, and expect a state to observe. The coroutine that connects the controller, kind 8 of MultiStepCoroutine, only works with the old fq2 owner. Playback should connect and publish state through the one shared player object.

MultiStepCoroutine dispatches by a numeric kind. For kind 8 it casts its owner to fq2, both where it builds the coroutine for a continuation and in the step body, which reads instance.a and the started flag. The player handle the screens now use is a different class, ProgressTracker. HostContext builds it with a task factory that creates MultiStepCoroutine kind 8 for the connect step. With the fq2 casts left in place, that connect coroutine would throw a ClassCastException as soon as it runs, so the controller would never connect.

I could write a separate connect coroutine instead, but the kind-8 body already does the job: it fills d, hands the controller to e and calls d(). So I only change both kind-8 casts to ProgressTracker, which keeps the field names a, d and e. The playbackPositions helper's parameter type moves to ProgressTracker as well. A test should connect through progressTracker and check that d is set and that state changes from EMPTY.